The DMS payment details screen shows a payment's information, but the user cannot approve or reject the payment from it. The layout holds approve and reject buttons, yet tapping them does nothing. Reviewers need these buttons to send their decision for the payment on screen, and the result should come back as a confirmation message.

Right now DmsPaymentDetailsFragmentBinding exposes only the text views: tvPaidAt, tvUserName, tvStatus and the others bound in its constructor through root.findViewById. The fragment's initViews is empty, so there is nothing to attach click listeners to. I want the binding to expose the approve and reject buttons so the fragment can wire them. I could add two flat Button fields next to the text views. Instead I am grouping them in a small nested holder, approvalButtons, that looks up approveButton and rejectButton from the same root. It reads as one unit in the fragment, and it is probably the shape the generated binding would use for an included layout. The holder's constructor stays package-private because only the binding creates it.

In the fragment, each button calls an approval update with true or false. It passes the id of the payment held in the view model, and the reply comes through onApiResponse. If the payment has not loaded yet, the click should do nothing. A test should open a payment's details, wait for the chemist text, press approve, and check two things: the success message appears and the backend record has isApproved set.